The methods on SubscriptionApi are named for the wrong operations. For example, deleteSubscription actually fetches the extended profile, and getSubscription returns trait groups. That makes callers hard to read and easy to get wrong. Each method should carry a name that matches what it does, and every caller should still behave exactly as before.

In PersonalDataRepository, the extended-data fetch calls hamApi.deleteSubscription, the trait-group fetch calls hamApi.getSubscription, and the opt-in channel fetch calls hamApi.getSubscriptions. Only the interface's KDoc tells you the real behaviour: GET extendedprofile, GET traitgroups, GET optinmatrix. The comment even admits that the names are the implementation's own. I could just strengthen that comment, but that leaves every call site misleading. Renaming the methods fixes it at the source. So I'm renaming the interface methods and their overrides in SubscriptionApiImpl to getExtendedData, getTraitGroups, getOptinChannels, deleteSubscription, createSubscription and getSubscriptions. I'll also drop the now-pointless comment.

The tricky part is that the names get reshuffled rather than replaced. deleteSubscription and getSubscriptions keep existing but move to different methods. If I miss a single caller, it would probably still compile against the wrong method, as long as the argument types happen to fit. So I'll update this repository and SubscriptionRepository together, and check that no other caller remains. For tests, I'd mock the API and confirm that each repository method hits the intended endpoint, so a swapped call can't slip through.